The Advertisement fields are misnamed. The server sends url, width and height, but the code stores them as adId, adType and adSize. Readers then think a size is a type and an id is a link. The names should match what the values really mean, with no change in behaviour.

At present, presentAD copies advertisement.adId, adType and adSize into locals and passes them to AdActivityLauncher as the url, width and height. A comment is needed just to explain that the "type" and "size" are really dimensions. The root cause is upstream. AdResponseParser reads the JSON keys "url", "width" and "height" into variables named adId, adType and adSize, and the Advertisement fields carry those misleading names. I could keep adding comments or renaming locals at each call site, but that only patches over the confusion. I'd rather rename the fields themselves to url, width and height.

That means updating the Advertisement constructors and both copy methods, the parser's locals, and the assertions in ObtatraTest. Then presentAD can pass the fields straight through, and the comment only needs to say that the launcher clamps to 64..4096. The -1 defaults and the success && url != null condition stay the same. The existing test already pins the 300/250 values, now read through the new names. Other references to the old field names probably still need a search.